Alarm switches in the reminder list misbehave. After toggling a reminder on or off, the switch states drift out of line with their rows. Scrolling or refreshing can show the wrong state, because the toggled state is not kept with the reminder itself. Separately, the date and weekday sent with a clock frame are taken in GMT, so they can be off by a day near midnight. Switch states should stay with their rows, and the sent date should match local time.

In getView, list_status.add(position, ...) inserts a value rather than replacing one. Each time a row is rendered or toggled, every later entry shifts by one. After a few scrolls or toggles, list_status.get(position) reads another row's flag, so switches show the wrong state. The toggle handlers also write only to list_status and never to the backing item. When the item is rebuilt from datas.get(position).getBl(), the user's change is lost. I'm replacing the inserts with set. Because set needs the index to exist, I first pad list_status with false up to position, so a row rendered out of order doesn't throw. The handlers also call setBl on the data item. I'm keeping the current convention that getBl() true means the switch shows closed. Whatever else persists or reads getBl probably needs a look too.

In SendClockData, Time is built with "GMT" for the date and weekday, but the comment says getTime parses the built string in the device's default zone. Those zones differ, so near midnight the date or weekday can be wrong. Using the default zone makes both sides agree. A test should toggle several rows and render them out of order, then check that each row's state holds. It should also check the date and weekday for a time just after local midnight.